In the word mini-game, a word that is typed late, once it has already drifted left of where the solved word starts (x 30), never clears. It stays on screen, is not counted as eliminated, and the player gets no money for it. Any correctly typed word should clear and count no matter how far left it has drifted, so late answers are not silently lost.

After a word is typed, the matched word moves left 0.4 px per frame and the solved word moves right 7 px per frame, starting from solvedY 30. The pair is cleared and counted only while Math.abs(matchedX[i] / 10 - solvedY[i]) is under 5. If the matched word already sits left of about x 25 when it is typed, the solved word starts to its right and only moves further away. The absolute gap never drops below 5, so the row never clears and eliminated never goes up. I'll make the test one-sided: clear once matchedX[i] / 10 - solvedY[i] is below 5. That covers both "within 5 px" and "already past". I prefer this to starting the solved word further left or clamping positions, because it keeps the animation as it is.

The one-sided test would also fire on idle rows, so I need a guard that skips rows whose solved[i] is "". While I'm here, introDone should probably be reset when a game starts, so a second game replays its intro. The test should play two words. For the second, it forces that row's letterXs to 200, so the word is typed at x 20, and it moves the cursor up or down to reach the row. It then checks that eliminated reaches 2 and that the payout reflects two words, 20 / 3 instead of 10 / 3.